Across the PDF anonymization code, many branches check a COS type with instanceof and then cast the same value right away, sometimes more than once. This repetition is noisy and easy to get wrong when editing. Replace it with the modern pattern-matching form everywhere. Behaviour must stay exactly the same.

In the mapping applicator, rewriteBase checks whether base is a COSString, then casts it twice: once to read the text and once more to call setValue when the replacement differs. countBaseLeaks casts after its checks for COSObject and COSString. The COSDictionary branch below already uses a pattern variable, so the method mixes two styles. Other classes follow the same cast-after-check pattern, such as the coverage text collector, the overlay rewriter, the marked token helper and the letter replacement main, so I'll convert those too and keep things consistent.

This is a refactor only. Type binding with instanceof requires Java 16 or later, and the existing dictionary pattern shows the build already supports it. I need to keep each binding name from clashing with an existing local, which is why I use names like lastString and lastArray in the overlay rewriter. One case needs care: in the overlay rewriter the old code called getXObject twice, and the pattern variable reads it once. That looks equivalent but is worth confirming. Existing tests for rewriting, leak counting and collection should pass unchanged. I don't need new assertions.